Saving the game writes the two record stores as they are, but the current settings, frame and session pair are never put into them first. A restart therefore restores stale data. Choosing save should persist the live state so the next start gets it back.

Today saveGame takes the store holder from slots[5] of the data unit (root slot 9) and calls Engine.openOrSaveStore on both record stores. Nothing copies the live state into the first store's entries beforehand, so whatever those entries held at load time is what gets written. I want the settings (kind 174) in entry 0, the frame (kind 225) in entry 1 and the session's pair in entry 2, each marked changed, and only then the two stores written. I believe the settings and frame sit in data slots 15 and 16, and the pair's node in slot 12; those slot indices need checking.

Rather than serialise bytes by hand, I reuse the existing writers. writeInstruction goes into entries 0 and 1 through Dispatcher.getItem, and since a save of kind 39 seeks the entry to 0 I need no manual reset. resetSelection already writes the pair into entry 2. The entries are sized 51, 37 and 13 bytes, which should hold these records, but that is worth confirming. The test should pick the save item from the first screen, restart the MIDlet, and check that entries 0 and 2 come back byte for byte, with the pair's first byte non-zero.